In CollectMangerFragment, the check handler that manages the single "default" flag on collected items tracks a remembered position that nothing seems to rely on. It makes the handler harder to follow and invites bugs. It should be simpler, and the requests it sends must stay the same.

Today onCheckChanged writes a `selectedPosition` field in three places. It sets the position when an already-flagged item (`fi_mrdp == 1`) is checked. It resets it to -1 when that item is unchecked and `updateCollect(bean.scid, "0", true)` fires. It sets it again after `updateCollect(bean.scid, "1", true)`. The "only one item keeps the flag" step probably finds the previous holder by looking at the beans' `fi_mrdp` values rather than at this field. I still need to confirm that nothing else in the class reads it. One option is to make the field useful by clearing the previous holder through it instead of scanning. I prefer dropping it: each update reloads the list, so a stored position could easily go stale and point at the wrong item.

Removing the field empties the first branch entirely. I'll delete that branch and keep a short comment saying that checking an already-flagged item sends nothing. A test should pin down three things. Checking a flagged item sends no request. Unchecking it sends "0". Checking an unflagged item clears the old holder and then sends "1".